The insurances component builds its country insurances provider through a separate static factory class. That class is an extra indirection over the insurances module's own provider method. I want the component to get the provider straight from the module, so the wiring is simpler and there is one less class to keep in step.

Right now the component's private method that returns a CountryInsurancesProvider (oddly named crashReporter) calls CountryInsurancesProviderFactory.provide, passing the insuranceModule instance and the wrapped appModule.countryEnabled() value. That factory probably just forwards to the module's provideInsurancesProvider method. If so, it adds nothing but an import and a class to maintain. I'll call insuranceModule.provideInsurancesProvider(e(appModule.countryEnabled())) directly and drop the factory import. That keeps the same argument, wrapped in e(...) exactly as today.

I should check that provideInsurancesProvider exists on InsurancesModule, is accessible, and takes that argument type. I also need to check whether the factory does anything extra, such as a null check, that the direct call would lose. I'll search for other users of the factory before deciding whether the class can go. A test should build the component and assert that it produces a non-null provider from the module for a given countryEnabled value.